Once an on-demand programme's playlist loads, the player's top bar still doesn't name the programme. Because of this, the close button's spoken description can't say where it leads, and TalkBack users get a generic "exit player". The top bar should carry the programme title so the close action reads as going back to that programme's page.

In PlayerUiStateReducer the PlaylistLoaded branch already copies playerControlsState to make play/pause and the seek buttons available. It leaves topBarState untouched, so the title stays at whatever it was before. The programme title is already on the event at playlistPlayerRequest.playbackRequest.contentInfo.programmeTitle. The simplest fix is to set topBarState.title in that same copy, next to the playback controls changes. That keeps all the "programme is ready" UI updates in one reduction. The alternative is filling in the title later from some other event, which would leave a gap during which the controls show without a name. I'm also updating the comment on that branch so it mentions the top bar.

The close button's content description presumably builds on this title, and that still needs a look. The controls job test should check that the close button's description reads "Exit player, back to the Harbour Lights page" for the test episode, alongside the two ten-second seek buttons. A reducer-level check that PlaylistLoaded sets the title would pin the new behaviour more directly.